The test length and the time limit are written as bare numbers in several places: 25 questions in the selection loop and the progress indicator, and 36 minutes in the countdown. The result screen repeats the same numbers separately. The keys used to pass the score and timing to the result screen are also retyped as string literals at each call site. These copies can drift apart silently, for example a changed question count that the indicator still shows as "/25". Each value and each key should be defined once and shared by the test screen and the result screen.

Right now the test screen builds its question list with a loop that draws random rules until the list holds 25 fragments. The progress indicator prints "/25" in the page-change callback and "1/25" when it is first set up. A comment next to the callback says the denominator must match the loop target, which admits that two literals have to be kept in sync by hand. The CountDownTimer is created with 36 * 60 * 1000 ms. On the result screen, remainTime is computed from a separate 2160000, which is the same 36 minutes written another way, and the correct-answer label adds its own "/25".

The intent extras have the same problem. "NUMBER_CORRECT_ANSWER", "TOTAL_ANSWER_TIME" and "TIME" are typed out in three places that start ResultActivity: the timer's onFinish path, and the two submit paths, one direct and one inside the delayed branch. The receiving side probably reads the same literals. A typo in any one of them would fail silently, because a missing extra just returns a default value.

I'll use the shared Constant class under commons for the question count and the total time. The test screen and the result screen will both read TOTAL_QUESTION_TO_TEST and TOTAL_TIME_TO_TEST from it, so the loop bound, both indicator strings, the timer length and the remainTime reference all point to one definition. The extra keys belong with the activity that receives them, so I'll reference them as ResultActivity.NUMBER_CORRECT_ANSWER, TOTAL_ANSWER_TIME and TIME. ReviewResultAdapter gets the same treatment for PracticeActivity.RULE_NUMBER and the image directory name. The defining side in ResultActivity, PracticeActivity and ImageSaver, and wherever the result screen reads its extras, still needs a look to confirm those fields exist and the reads use them. I could put every key in Constant, but keeping the keys on their receiving activity makes the contract clear to anyone reading either side. The numbers belong in a shared place because neither screen owns them.

Some edge cases. TOTAL_TIME_TO_TEST has to be a long, or at least a value that CountDownTimer and the subtraction in ResultActivity both accept, and it must equal 36 minutes in milliseconds so timing and bonus behaviour stay as they are. The selection loop only terminates because enough candidates remain after exclusions. The comment says at most 7 are excluded, which leaves 56. If someone raised the question count beyond what the pool can supply, the loop would never exit, so that comment should be kept in mind, and the "25" it mentions will need updating if the constant changes. I'm not changing what the extras carry. mCurrentTime still goes out as TOTAL_ANSWER_TIME exactly as before. This work is only about centralising values.

Other things to change with it. The import of Constant goes into both activities. The comment that insists the indicator denominator match the loop becomes redundant and can go. The ResultActivity comment that names 2160000 should refer to the constant instead. The "36 minutes" note above the timer still describes the value correctly.

For tests, I want a check that TOTAL_TIME_TO_TEST equals 36 * 60 * 1000 and that TOTAL_QUESTION_TO_TEST is 25, so the refactor cannot change behaviour by accident. A round-trip test should build the intent the way the test screen does and read it the way ResultActivity does, then confirm the correct-answer count and times arrive intact. The indicator text at the first and last positions should read "1/25" and "25/25".